Several Robolectric test classes, AlphabetTest among them, each define their own private copy of the same helper. It looks up a view by id and returns its text as a string. Keep one shared copy so the tests stop duplicating it and stay consistent when the helper's behaviour changes.

AlphabetTest has a private static text(View tile, int id) that casts the result of findViewById to TextView and returns getText().toString(). LettersTest and PracticeQuranTest carry the same method under different parameter names. A static helper of that exact shape already exists as text on com.norlalia.tajweed.Stopping.Screen, so I'll statically import it there instead of writing a new utility class. Its location under Stopping is a little odd for a cross-package helper. Moving it would touch more code, though, and this only removes duplication. I still need to confirm that Screen.text is accessible from these packages and has the same signature.

Every call site in these tests already calls text(view, id), so only the imports change. Each private copy goes, and so does the android.widget.TextView import wherever nothing else in the file uses it. In AlphabetTest that makes TextView unused. The View import stays because other code probably still references it. No new tests are needed. The existing tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.